The profile screen has several crash and misbehaviour bugs. When the user is not logged in, the screen goes on initialising after it has already started the login screen and finished. A second album photo added in the same session overwrites the first preview instead of taking the next free slot. A full album can crash the screen. Picking a gallery image whose path cannot be resolved crashes it. Bitmap input streams are never closed. Pressing Back shows the exit confirmation and also runs the default Back handling. All of these should behave correctly.

Right now, when onCreate sees no logged-in user, it builds an intent to LoginActivity, starts it and calls finish(). It then falls through to the rest of the method, which shows the non-cancelable "正在初始化" dialog and continues setting up against a missing user. finish() does not stop execution. The method needs to return right after finish(). onKeyDown has a similar fall-through. After it builds and shows backDialog, it still returns super.onKeyDown, so the default Back handling runs alongside the dialog, probably closing the activity underneath it. Returning true there consumes the key.

The album preview is the main visible bug. Both the gallery branch and the capture branch put the preview at albumViews[8 - albumIds.length - 1]. That index depends only on how many stored photos there are. A second photo added before the ids are refreshed lands in the same slot and replaces the first preview. The whole albumPaths list is sent to ImageUploadThread, so the pending paths are already tracked in albumPaths. I'll compute the slot as 8 - albumIds.length - albumPaths.size(). The new path is probably already in albumPaths at this point, since the example in the comment still gives slot 4 for three ids and the first preview. I need to confirm the add happens before this code in both branches. If it happens after, the formula is off by one.

The same expression can go negative when stored photos plus pending previews fill every slot. The current code would then index albumViews out of bounds and crash. I'll guard with slot >= 0 and skip the preview in that case. I'm not deciding whether the upload should still start when the album is full. That logic stays where it is, and the guard only protects the view indexing.

For streams, loadBitmap passes openInputStream straight into decodeStream and never closes it. I'll keep a reference to the stream, decode it, and close it in a finally block. close() throws IOException, so the catch list needs that as well as FileNotFoundException. loadBitmap keeps returning null on failure, as it does now. The capture branch repeats the same unclosed decode for captureUri, so it should call loadBitmap instead of keeping its own copy. That way both paths get the fix, and the existing null check on bitmap and data still selects the fallback.

The gallery branch assumes query() returns a cursor, that moveToFirst() succeeds, and that the DATA column exists. Any of those can fail for some content providers, and the result is a NullPointerException or a bad column read. I'll bail out of the case with break when the cursor is null, read the path only when moveToFirst() is true and getColumnIndex is non-negative, close the cursor in finally, and break again if no path was found. Then new File(path) never receives null. The crop intent and the tempUri setup after that stay the same.

To test this, I'd check that a logged-out launch opens login with no initialising dialog left behind. Adding two album photos in a row should give two distinct previews in adjacent slots below the stored ones. Adding photos until the album is full should not throw. Picking a gallery item whose DATA column is missing or whose cursor is empty should leave the screen intact. Back should show the confirmation dialog and leave the activity open.